Every screen test that talks to the replacement backend repeats the same two lines. Each one fetches the MelrivelApplication, casts its component to DaggerApplicationComponent, and sets the base URL resolver's customBaseUrl to the server's URL. The duplication is noisy and makes the tests fragile if the way of pointing the app at the backend changes. Each test should make this setup in one short, shared, readable step.

Right now EBankingRegistrationTest's eBankingLogin does the wiring itself. It pulls the application from ApplicationProvider, casts component() to DaggerApplicationComponent, and assigns server.url() to baseUrlResolver().customBaseUrl. It then builds RegistrationProcessActivity. ChallengesScreenTest, WhiteLabelLimitsScreenTest, MoneySettingsScreensTest, CouponsScreenTest, the load-money tests and the P2P request test carry the same two lines, in @Before methods, in start helpers or inside a single test. The testing package already holds the shared screen-test helpers such as idleUntil and texts, so a single function there that takes a BackendServer fits best. Each test calls it where it used to do the cast, so the timing stays the same: before the activity is built.

A JUnit rule could also do the job. But some tests set the URL inside a single test or a helper rather than in @Before, and a plain function keeps that flexibility. Once the call is replaced, the per-file imports of ApplicationProvider, MelrivelApplication and DaggerApplicationComponent become unused and should go. ChallengesScreenTest has a @Before method that is itself named useServer. Calling the top-level function with a server argument should still resolve by its signature, but that spot needs a compile check. Behaviour doesn't change, so the existing tests passing against the stub server is the check.